The remote config loader has no settings to fetch, so no value from remote config ever reaches the app. We want the "hide_help" remote flag handled, so the drawer's help row can be hidden remotely and stays shown by default.

Right now `RemoteConfigLoader` holds an empty `listeners` list of `RemoteConfigItem`, so `loadRemoteConfig` has nothing to work on. The item type it uses also needs a real contract. I'm declaring `RemoteConfigItem` in this same file, next to its only consumer. It exposes a key and a default, `loadValue` and `store` for the value, and `isApplied` and `markApplied` for tracking whether a fetched value has taken effect. I still need to confirm that the body of `loadRemoteConfig` (the `needsFetch` logic and the rest) calls these members the way the interface names them.

The new hide_help setting lives in its own class, a singleton reached through `getInstance()`. I put that instance straight into the list's initializer instead of adding a register call from elsewhere. That way the loader and the drawer read the same object, and nothing depends on call order.

Edge cases: `loadValue` returns an empty string when nothing is saved yet. `store` only keeps the value in memory, and `markApplied` writes it to prefs. The default is "false", so the help row stays visible until a fetch applies "true".

A test should check two things. After a fetched "true" is stored, `isHelpHidden()` is true. With no fetch, it stays false.